The store "like" list adapter sets up its thumbnail image options with calls whose names (hc, aP, aN) say nothing about what they do. I want the same result, a centre-cropped store photo with the default store image while loading or on failure, written so anyone can read it.

Right now the adapter builds its RequestOptions with hc(), then aP(R.drawable.mrdp2) and aN(R.drawable.mrdp2), and passes them to Glide for data.photo into img_Store. The names are unclear, so a reader cannot tell which call crops and which drawable goes to which state. From how these calls are used across the app, hc is the centre-crop scaling, aP sets the error image and aN sets the placeholder. I'll replace them with centerCrop(), error() and placeholder() in the same order, so the behaviour stays identical.

Both slots get mrdp2, so swapping error and placeholder would not show on screen. I still want the mapping correct, because other call sites may pass different drawables. StoreListAdapter uses the same chain, and the other adapters and callbacks that call aN/aP need the same rename. The user-info callback uses ha(), which looks like a circular crop rather than hc, so I can't treat every scaling call alike. A check should confirm the photo is centre-cropped and that mrdp2 appears while loading and when the photo is missing or fails to load.